In PhotoPageFragment.loadImage, the local that holds the rotation read from the "orientation" argument is called orientation. It is really an angle in degrees that gets passed to the rotation matrix, so the name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Right now loadImage reads getArguments().getInt("orientation") into a local named orientation. It then decodes the file with a sampled BitmapFactory.Options. If the bitmap is non-null and the value is non-zero, it rotates the bitmap with Matrix.postRotate and recreates it with Bitmap.createBitmap. Since postRotate takes degrees, "orientation" reads like an EXIF orientation code rather than an angle, which invites a wrong conversion later.

I'll rename only the local to degrees and keep the "orientation" argument key as it is. Changing the key would mean finding and updating every caller that puts the value into the arguments bundle, and that is outside this cleanup. The null check and the zero check stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that a page with a non-zero angle still displays rotated and one with zero does not. This fits alongside the other naming cleanups, such as setColumns becoming setRows.